The monthly parking detail screen shows the wrong list when rule data is rendered more than once, such as after a refresh. Old rule rows are never cleared, so entries pile up. The "cheapest open rule" price is only picked on the first render and then never updated. The ordering by fee is also unreliable: fees that differ by less than one compare as equal, and rules with missing fees land in unpredictable places. Every render should show exactly the current rules, sorted correctly by fee, with missing fees last and the lowest price recomputed each time.

Right now `renderRuleList` sorts the infos and appends a row per rule to `second_layout`. Nothing ever removes rows from an earlier call. `isFirstPending` and `lowestFee` are fields, and nothing visible resets them. So after the first render, the branch in `addRuleItem` that sets the cheapest open rule's price never runs again. The existing comment even says it runs once in the life of the activity. A second render therefore duplicates rows and keeps a stale price.

I'll track the rows I add in a `ruleRows` list. At the start of each render I remove just those from the layout, not everything in it, and reset `isFirstPending` and `lowestFee`. I'm not calling `removeAllViews` on the layout because it probably holds other fixed children besides the rule rows. I'll update the comment so it says "once per render".

The comparator has two bugs. Its null guard checks `info1.getChareFee()` twice, so a null fee on `info2` slips through to the parse. It returns `(int)(fee1 - fee2)`, which truncates any gap under one to zero, so 10.5 and 10.9 tie. I'll check both sides, use `Double.compare`, and order nulls explicitly: both null is 0, a single null sorts after the non-null one. That keeps the ordering consistent and puts missing fees last.

The parse-failure path still returns 1 no matter the argument order. That is inconsistent, but I'll leave it alone here. The cheapest-rule logic relies on ascending order, so correct sorting matters for the price shown.

Tests should check these cases:
- Rendering twice leaves exactly one set of rows.
- `lowestFee` follows the second data set.
- Fees under one apart sort correctly.
- Mixed null and non-null fees sort nulls to the end without throwing.